The local variable names in two places of the letters-and-numbers activity make the code harder to follow. In the loop that reads saved numbers back from the log line, the comma positions are held in `f2` and `f3`, names that say nothing about what they store. In the method that writes the log file, the success flag is a boolean but its name carries an integer-style `i` prefix. I want these renamed so each name says what it holds and follows the file's prefix convention. Behaviour must stay exactly as it is.

The parsing loop walks the saved line field by field. On the first pass it finds the first comma and parses everything before it into `n0[0]`. On the eighth pass (i == 7) it takes everything after the last comma it found and parses it as `gTolerance`. On the other passes it copies the current comma position into a temporary, looks for the next comma after it, and parses the text between the two. `f2` is the position of the comma that ends the previous field, and `f3` is that same position held while `f2` moves on to the next comma. The comment above the loop already has to explain what `f2` means, which is a sign the name does not carry its own meaning.

I am renaming `f2` to `iComma` and `f3` to `iPreviousComma`, which matches the `i` prefix used for integers elsewhere. The comment that mentions `f2` must name `iComma` instead, or it will point at a variable that no longer exists. I am keeping the loop structure as it is: the loop bound, the `indexOf`/`substring` calls and the special cases for i == 0, i == 6 and i == 7 all stay. Rewriting the parse with `split` is tempting, but it would change how short or malformed lines fail, and that is not what this task is about.

In `saveNumbersToLogFile`, `iWriteSuccess` is declared `boolean`. It starts false, is set true after the buffered write and close succeed, and is returned. It becomes `bWriteSuccess` at its declaration, at its initial assignment, at the assignment in the try block and at the return. All four must change together for the method to compile.

These are local variables, so nothing outside the two methods refers to them, and no other code needs to change. There is no new behaviour to test. A useful check is that a line written by `saveNumbersToLogFile` still reads back into the same numbers, target and tolerance, and that the method still returns true when the write succeeds.